When saving a screenshot or bitmap to a file for sharing fails partway through, the share callback can receive onError and then onSuccess for the same call. The partial file still exists after the failure, so the existence check reports success. The output stream can also stay open after a failed write. A failed save should report only an error, and the stream should always be closed.

In both save paths in ShareImageUtils, the code opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. Any FileNotFoundException or IOException is caught, logged, and reported through onError. Execution then falls through to the file.exists() check. If the file was created before the write failed, that check passes and onSuccess fires with the share path. The existing comment in the screenshot path even admits that onError can be followed by onSuccess. A second issue is that if compress or flush throws, close is skipped and the stream stays open.

I'll wrap the compress and flush in a try/finally so close always runs. I'll also return right after onError in each catch block, so the exists check is reached only after a complete write. I'm keeping the exists check and its onError branch, because a file that is missing after a clean write should still count as a failure. I'll update the stale comment to match. Tests should pin down that a failing stream produces exactly one onError and no onSuccess, and that a normal write produces exactly one onSuccess.